The Realm model beans, such as SdwadBean, AppConfigTabInfo, AppUpdateInfo, DownLoadInfo and several smaller ones, each have a second set of public realmGet$/realmSet$ methods. Every normal getter and setter passes through them, and they only read or assign the private field. The comments say this routing keeps managed copies in sync with the database, but the methods do nothing beyond plain field access, so the comments mislead readers. I want each bean to expose only its ordinary getters and setters, working directly on its fields, with comments that describe what the class actually is.

In SdwadBean, each getter such as getIndex, getLogin, getHome, getIcon0, getIcon1 and getUrl calls a matching realmGet$ method, and each setter calls a realmSet$ method. Those accessors only return or assign the private field (this.index, this.login and so on). The comment on getIndex says this keeps managed copies in sync, but the code does nothing beyond a direct field read or write, so the indirection adds nothing. The $-named methods also sit in the public API of a RealmObject subclass. Realm's own tooling probably expects to control accessor methods on model classes, so hand-written methods with names like these are at best confusing and could clash with it. Where the names come from is unclear to me; they do not belong in the hand-maintained model.

I plan to turn each public getter and setter into a direct field access, delete the realmGet$/realmSet$ pairs, and drop the comment that claims they matter. Fields, their names and types, and the public getter and setter signatures all stay the same, so the stored schema and callers that use getX/setX should be unaffected. The same treatment applies to AppConfigTabInfo, AppUpdateInfo, ThumbUp, HomeResultCache, AppConfigUnloadInfo, ImeiInfo and DownLoadInfo, with their class comments corrected. MySearchSuggestion only needs the stray accessors removed, because its parcel-reading constructor already assigns fields directly.

Before deleting anything, I still need to check whether any code elsewhere calls a realmGet$ or realmSet$ method by name. If it does, it has to move to the normal getter or setter. A test should confirm that each setter/getter pair round-trips a value on an unmanaged instance. A reflection check could confirm that no declared method name contains a dollar sign. The project should also build cleanly with the Realm setup, and a managed object written and read back should keep its values.